The press animation code calls coroutines through the opaque `r4.E_2` and `r4.k` references rather than the real kotlinx.coroutines API. That makes the pulse-while-scaling behaviour hard to read and tied to unclear symbols. It should use the standard coroutine scope and launch calls, with the same behaviour as today.

Right now `PressSequence` takes its scope as an `r4.E_2` and starts the pulse with `scope.k { ... }`. The comment next to that call says it runs the pulse in its own coroutine while the scale animates down, so `k` is meant to be a launch on a CoroutineScope. Other files use `r4.E_2` in the same places. Some now import `kotlinx.coroutines.CoroutineScope as E_2`, and others import `CoroutineScope` directly. So here I'll alias `CoroutineScope` as `E_2` and import `launch`. That swaps in the real symbols without renaming the parameter type anywhere in this file.

Behaviour must not change. While `pressedState.value` is true, the pulse starts without waiting, and then `scaleAnimatable.animateTo(0f, ...)` runs with a 170 ms FastOutSlowInEasing tween. A test should check that the pulse and the scale-down run at the same time, not one after the other. The callers that build `PressSequence` probably already pass a real `CoroutineScope`, but I still need to check them so the types line up.